The test setup for cart rows wipes every supplier with an id anywhere in the 840000–849999 range from t_supplier_info before seeding. That can delete supplier rows other tests or fixtures rely on. Cleanup should remove only the supplier this setup actually inserts, so tests stop interfering with each other.

Before seeding, the setup in CartRows clears ucc_sku, ucc_sku_yanbao, ucc_agreement and t_supplier_info across the whole 840000–849999 id range. It then inserts a single supplier, 840201 'ci_supplier'. t_supplier_info is shared with other tests. CertInfoTest, for one, also works with supplier 840201. A range delete here is therefore broader than this setup needs, and it could remove supplier rows that something else seeded. Probably the same holds for sys_org_user and account_info elsewhere.

I'm narrowing the supplier delete to exactly supplier_id = 840201, which is the one row this setup inserts. The insert still needs that delete in front of it so it doesn't collide on a rerun. The ucc_* deletes stay range-based, because those tables hold rows this class owns. A check worth keeping is that the setup can run repeatedly without key conflicts, and that suppliers outside 840201 survive it. CertInfoTest and InvoiceTest get the same exact-id treatment.